Several account request classes have names that contradict what they do. PasswordLogin resets a password, TokenVerify sends the logout request, FetchDefaults fetches member info, and ResetPassword validates a picture captcha. Each should be named for its actual request so callers stop wiring the wrong one.

In AccountManager, resetService lazily builds a PasswordLogin, which calls service.resetPassword with account and password. pushService builds a TokenVerify, which LogoutConfirmListener casts, hands the current user's token, and loads when the user logs out. sessionService builds a FetchDefaults that returns an AccountMemberInfoBean. Meanwhile the class actually called ResetPassword only calls validatePicCaptcha with mAccount and mCode. None of the behaviour is wrong; the names are. The confusing name ResetPassword must be moved out of the way, to a captcha name such as PicCaptchaCheck, so the real reset class can take a reset name, PasswordReset, without suggesting the two are the same thing.

I rename the classes and leave their request logic, canLoad checks, and generic types alone. The AccountManager field names resetService, pushService and sessionService stay as they are for now, although pushService is a poor fit and is worth a look later. LogoutConfirmListener's cast has to follow the rename to Logout. Any other caller of the old captcha class or its mAccount/mCode fields probably needs updating too. Beyond a clean compile, a test should pin down that pushService.value still casts to the logout class, and that resetService still reaches the resetPassword endpoint.